The row-content check for the chapters list lives in ChaptersTest, while the launcher test in StartTest only counts rows and also reaches into the reader. Each test class should cover one concern. The launcher test should be where the chapter rows' contents are verified, and reader page-loading checks belong with the reader tests.

Right now ChaptersTest has rowsShowNameDescriptionAndNumber, which builds the chapters activity, checks that the list adapter has 6 rows, and reads row 2's chpnam, chapdes and chpnum text views ("Chapter Three", "1", "3"). StartTest's launcher test duplicates the row count and then opens the reader at page 44 through its static page helper. That mixes concerns: reader behaviour leaks into the launcher test, and the row assertions are split across two classes. I'm folding the row assertions into StartTest's launcher test, renamed launcherOpensTheChapterRows, and deleting the ChaptersTest copy so they aren't asserted twice.

With that test gone, ChaptersTest no longer uses View or TextView, so those imports go. StartTest needs them instead. Its page helper loses its only local caller, so I'm moving it into ReadBookTest as a private method and dropping the static import there. ChaptersTest keeps the row-tap test, which pins that tapping a row opens the reader at the chapter's page.